The ignore-status update in PrivateSessionManager still targets the old data-access entry points. The database accessor, the circle table identifier and the roster lookup have moved to new names. This code needs to keep persisting the message-ignore flag for circles and chat contacts against them.

Right now, when msgIgnore changes for a circle, the code gets the database through BaseDao.getDatabase(), updates CircleTable.TABLE with CIsMsgIgnore keyed on CID, and then calls SessionDao.updateIgnoreStatus. For a non-system chat contact with stype 0, it loads the account with RosterDao.findAccount(sid), sets the flag and calls RosterDao.update. The data layer now exposes BaseDao.getDatabaseHelper() and tables are addressed by their uri field. IMServiceInitHelper moves the same way, querying SessionDao.uri through BaseDao.getDatabaseHelper(). The roster lookup becomes RosterDao.queryByUid.

I'm only renaming the calls and keeping the logic the same. The null check on the helper stays, and so do the null check on the account, the "CID=?" selection and the trailing false argument to update. I should still check that queryByUid returns null for unknown uids the way findAccount did. A test should confirm that toggling ignore on a circle writes CIsMsgIgnore, and that toggling it on a contact updates the stored roster entry.